On the point ticket list, pulling down to refresh loads the next page and appends it, and scrolling up at the bottom to load more resets to page 1 and clears the list. The two gestures are swapped. Pull-to-refresh should reload from the first page, and load-more should append the next page.

In this fragment the SmartRefreshLayout callbacks have swapped bodies. onLoadMore sets page to 1 and calls presenter.loadRecords(status, page). The comment there says that resetting to 1 makes handleListResult clear the list. onRefresh increments page and calls loadRecords, and its comment says the results are appended. Each comment describes the other gesture, so the bodies are correct and only the method names are wrong. The fix is to swap the two names so each body sits under the callback it was written for. Changing the page logic inside each method would end in the same place with more churn.

Edge cases: refreshing after several load-mores has to reset page before the request. A test should drive both callbacks on a mocked presenter. It should check that onRefresh requests page 1 for the current status, and that onLoadMore requests the current page plus one. handleListResult probably also needs a look, to confirm it clears only when page is 1.